The Robolectric test classes each clean up shared static state in their own way, or not at all. When they run together in one JVM, a test can inherit a logged-in user, disabled ButterKnife clicks, a stale toast, an open loading dialog, or a half-run naming countdown from an earlier test, and fail depending on order. Every test should start from the same clean state whatever ran before it.

Right now cleanup is scattered. PayTest and LookupTest each reflectively set DebouncingOnClickListener's static "enabled" flag back to true. LookupTest and AccountTest reset ShadowToast, and AccountTest and CommunityTest log out through TestLogin. NamingTest resets MainActivity.timenum and mData, and several @After methods just settle the looper for a while. NetworkTest and StartTest do nothing. The cause is the static state these tests share. ButterKnife re-enables clicks through a post to the main looper. UserManager's LiveData are static. DialogUtils is a singleton. MainActivity holds static fields. When the looper is reset between tests, a pending post is dropped, and every later @OnClick is ignored.

I want one static reset() in AppTestSupport that every test class calls from both @Before and @After. Calling it at both ends covers classes that forget one side. It first settles the looper to deliver queued posts, then logs out and settles again. After that it forces the debounce flag on, resets toasts, closes the loading dialog, and sets timenum to 40 * 1000 and clears mData. Wrapping the reflection exception keeps the callers' signatures clean. Class-specific setup such as Constant.isopenbazi and Constant.isupdate stays in its own class. A few waits also rely on visibility that is already true in the layout. Those waits should instead wait for the server's answer: namelist_layout going GONE, or tv_num text appearing.